The second parameter of updateMesh in BaseFilter and MeshFilter is called "image", but it is a MeshData that supplies the dense mesh. The name misleads anyone reading or overriding the method. Rename it so it describes what it holds, with no change in behaviour.

Right now updateMesh(MeshData meshData, @Nullable MeshData image) in BaseFilter, and its override in MeshFilter, use "image" for a second mesh. MeshFilter builds denseTransformVerts from that mesh's transform verts, its meshWidth and meshHeight plus one, and its originWidth and originHeight. When it is null, MeshFilter clears denseTransformVerts and drops back to the single pass. Nothing in that path treats it as a bitmap, so "image" sends readers the wrong way. I'm renaming it to uvMesh in both signatures and everywhere it appears in the MeshFilter body, including the super call.

This is only a rename. The null check, the buildTriangles arguments, and running super last so its cache invalidation covers both meshes all stay as they are. The comments also refer to the parameter by name: the one in MeshFilter's override, and the one in the BaseFilter constructor that explains why the early updateMesh(meshData, null) call is harmless. Both need the new name too. Other overrides or callers that use the old name probably need a look. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.